The day-detail screen code no longer lines up with the shared chart and calendar APIs. The `model` package types it uses for per-pillar stars and stem/branch relation summaries, its time-candidate helper, and several calendar, colour, evaluator and relation-parsing calls have been consolidated or renamed elsewhere. As a result this screen does not build. It needs to work against the current `fortune.model`, `app.bazi2` and calendar APIs. Everything a user sees should stay the same: the shi-chen label, lunar leap marker, na-yin text, card colours, uncertain-time picker, per-pillar stars and relation edges.

Right now `DayDetailKt` still refers to the old names. It uses `CalendarUtils.shiChenName` for the hour label and `CalendarUtils.naYinName` for the year-pillar na-yin, both for the fate slot and for the label slot that is prefixed with the na-yin caption. It reads `lunarDate.leap` to decide whether the leap character goes between the year and the month. The card gradient and the text colours come from `BaZiColors.branchColor` and `nayinColor`, and the uncertain-strength check uses `ChartEvaluator.strengthLevel`. The time picker goes through `analysis.TimeCandidates`. The shen-sha lookup matches `model.PillarStars` by `pillarName` and reads `stars`. `RelationSection` takes a `model.RelationSummary` and builds `RelationEdge`s through `PillarsKt.parseRelations` and `toEdge`.

Those types and members have moved into the consolidated packages. The sibling files show the same migration: the chart compute task now goes through `DaylightSavingRules`, `regionCatalog` and `isLeapMonth`, and the fortune builder now imports `fortune.model.Pillar`. So this file has to follow. I want a rename-for-rename migration, not a reshaping of the composables. The composer slot keys, the groups and the flags passed to `o5.b` stay exactly as they are, so recomposition behaviour does not move.

The mappings are as follows. `shiChenName` becomes `getShiChenName`, and `naYinName` becomes `getSixtyCycleName`. `leap` becomes `isLeapMonth`, and `strengthLevel` becomes `getStrengthLevel`. The colour accessors become `getBranchColor` and `getNayinColor`. These take the `V.Composer` type, so I cast the composer at each call site rather than change the function signatures. `TimeCandidates.normalize` and `findSelected` map to `BaziUtils.filterMarkers` and `BaziUtils.findSelected`. The column type becomes `fortune.model.BaZiTableColumn`, which has `header` and `shenSha`. `RelationSummary` becomes `fortune.model.BaZiStemBranchSummary`. For relations, `parseRelations` becomes `splitTokens`, `toEdge` becomes `parseRelation`, and the edge type is `NatalRelationEdge`. The dedupe key still reads `layer`, `from`, `to`, `kind` and `name`, so the new edge type must expose those fields. The unused imports go away.

A few equivalences still need a look. `getSixtyCycleName` is used where the screen expects na-yin text, and the "命" suffix check relies on that. If the method actually returns the gan-zhi name, both the fate line and the labelled line would change. `filterMarkers` has to drop entries the way normalize did. The size check of at least two stays after filtering, and the comment above it still mentions normalize, so I should reword it. `BaZiTableColumn.header` must hold the same pillar names that the alias set is matched against. If it doesn't, every pillar silently falls back to an empty star list. `splitTokens` must return an `ArrayList<String>` too, because the loops cast to that.

Other callers of `RelationSection` need to pass the new summary type. Other files probably still import the removed `model` classes and need the same treatment. The sibling changes suggest a wide sweep, so I'll search the project for them.

Tests should pin down the following. The hour label is the shi-chen name when the hour is certain and the fixed placeholder when it is not. The leap character appears only for leap months. The na-yin text gets "命" appended only when it doesn't already contain it. The time picker appears only when the strength level equals the marker, there are at least two suggestions left after filtering, and a callback exists. A pillar whose header is missing from the aliases gets no stars. Duplicate relation edges collapse to one, and whole-pillar relations never produce edges.